The text-classifier path of smart reply still goes through an unclear helper object to build and bundle its debug info, and its log calls use an entry method rather than the usual Flogger level call. Replies from the system text classifier should carry debug info through the same typed builder the other engines use, marked as coming from the text classifier with the name "textclassifier". They should still be merged with engine replies as before. Log statements should log at info level. This keeps origin tagging consistent across engines and keeps the code readable and maintainable.

Today `ConversationActionsWork` asks the system `TextClassifier` for conversation actions, then copies each action into a new one. The copy gets the same reply and confidence, and its extras are a fresh `Bundle` holding the original extras plus debug info. That debug info is built through `DebugInfoDsl`: `setEngineType(3, builder)`, `setEngineName("textclassifier", builder)`, then `DebugInfoDsl.build` and `DebugInfoDsl.toBundle`. The helper lives in a package whose purpose is unclear. The engine type is a bare integer, so nothing in this file ties `3` to "text classifier". The four log calls go through `logger.newEntry()` before `withInjectedLogSite`.

The local engine is moving to typed origins: it now calls `setOrigin(SmartReplyDebugInfo.Origin.AI)` on the builder and uses the `toBundle` extension from the api package. The text-classifier path should match. I'll drop `DebugInfoDsl` and use `SmartReplyDebugInfo.newBuilder()` directly. I'll call `setOrigin(SmartReplyDebugInfo.Origin.TEXTCLASSIFIER)`, then `setSource("textclassifier")`, then `build()`. The result goes through `debugInfo.toBundle()` inside the same `Bundle(action.extras).apply { putAll(...) }`. I prefer this to keeping a thin wrapper that forwards an integer. The enum makes the origin self-describing, and all engines share one way to stamp and bundle debug info.

One thing needs care. The number written changes. The old code passed 3, and `Origin.TEXTCLASSIFIER` has number 1; in that enum, 3 is `REMOTE_GENERATED`. Whatever reads these extras probably interprets the stored value through the same enum. If so, 1 is the correct value, and the old 3 may have been mislabelling these replies. Still, I want to check the consumers of the bundle before trusting that. I also need to confirm that the builder's `setSource` takes the engine-name string. The message class has a `source_` field, which `setOrigin` writes, plus a `setModelVersion` setter. So I must make sure `setSource(String)` really exists, and that it doesn't write the same field as `setOrigin`.

For logging, I'll replace `newEntry()` with `atInfo()` on `ExecutorTextClassifier.logger` at all four sites: the outgoing-message skip, the TC reply count, and the two merge summaries. `withInjectedLogSite` and the format strings stay as they are. `ExecutorTextClassifier` gets the same treatment for its own log calls, so every log call in the feature uses the same API.

Behaviour otherwise stays put. If the last message is from `PERSON_USER_SELF`, the engine is skipped and the deferred is already completed with an empty result. An empty conversation gives a null last message, so the engine still runs. `merge` de-duplicates engine actions, then drops classifier actions whose reply string is already in the engine set. That includes the case where both have a null reply, since both map to the null key. Engine actions still come first. The copy into a new `Bundle` stays, so the original action's extras are never changed.

A test should feed a request through this work item with a fake classifier and engine. It should then check several things on each returned classifier action. The extras should decode to debug info with origin `TEXTCLASSIFIER` and source "textclassifier". Any keys already in the original extras should survive. The original action's extras should be unchanged. It should also pin the merge order and the duplicate filtering, including the null-reply case. Finally, it should check that an outgoing last message gives no engine call but still returns classifier replies.